In the practice-mode test, each question row is built twice: once to check its title and once to get its answer choices. The choice that gets clicked therefore comes from a different view than the one checked. The title check and the click should use the same row.

For each of the first 10 rows, the loop currently calls list.adapter.getView(i, null, list) and passes the result to choices. It then calls getView again with a null convertView just to check that the mTvTitle text starts with "Chapter 3.1 item". Because convertView is null, each call probably inflates a new row. That means the title I assert on and the radios I click belong to two separate view instances. If the adapter binds listeners or state per inflated view, a click could land on a row that was never checked. It also costs an extra inflation on every pass.

I'll fetch the row once into a local, assert its title first, and then take the radios from that same row. Using convertView recycling isn't needed here. The picking logic stays as it is: it chooses the "(right)" option for i < 7 and a wrong one otherwise, then clicks it. Nothing else in the file needs to change.